Test dialog clicks are unreliable. When a dialog's title, message or another label carries the same text as one of its buttons, the helper that clicks "the button reading X" can land on that non-button view. Nothing happens and the test stalls. Clicks should always hit the button itself.

Right now clickDialog passes the latest dialog's decor view and the text to the shared find helper and calls performClick on the result. find is probably a general lookup by displayed text that is not limited to buttons, and it may also match partial text. If it returns a TextView whose text merely equals or contains the button label, performClick on it does nothing. The new calculator tests have dialogs whose labels may overlap like this, and they need this to work reliably.

I'd rather not narrow find itself, because other assertions likely depend on it matching any text. Instead I'll write a private recursive walk that returns the first Button whose text equals the label exactly, descending through ViewGroup children. Exact equality avoids prefix or substring collisions. If no button matches, it returns null, and the test fails at once with an NPE rather than clicking something wrong. A test should check that a dialog whose message repeats a button label still has that button clicked.